The edit-password and profile screens are not created through the app's view-model factory. Their view models are listed under names that do not match the real classes, so the Hilt-style key set cannot find them when a fragment asks for ProfileViewModel or EditPasswordViewModel. Both screens should get their view models like every other feature screen, so changing a password or opening the profile works.

In MainComponent, the key-set builder records the fully qualified class name of each injectable view model. The default factory probably checks this set to decide whether a requested ViewModel class is one it should build. Two entries are wrong: the edit-password entry ends in "presentation.b", and the profile entry ends in "presentation.c". These do not match EditPasswordViewModel or ProfileViewModel, so a lookup by class name misses them. I am correcting both strings to the real class names and leaving the other entries alone, since their names are unclear but outside this fix.

The key set is only half of it. The DependencyProvider map also has to register EditPasswordViewModel and ProfileViewModel under their class names, and the switching provider needs cases that actually construct them. The names in the key set and in that map have to agree exactly. Otherwise the factory has a key with no provider, or a provider with no key.

The fragments also change. ThemeOptionFragment and EditPasswordFragment scope their shared ProfileViewModel to the profileGraph entry, so both screens get the same instance. A test should request each view model through the factory from a fragment in profileGraph and check that it builds. It should also check that both fragments get the same ProfileViewModel.